Several Compose screens still import click modifiers and text-style extensions from the app's own basic compose package, and a lifecycle-aware state collector from its ext package. These shared UI helpers now live in a separate core UI library, and lifecycle collection is available from AndroidX. The screens should use those sources directly so the duplicated in-app copies can eventually be retired.

This screen imports noRippleClickable from com.dorrenex.chat.basic.compose, bold from com.dorrenex.chat.basic.compose.theme, and collectAsStateWithLifecycle from com.dorrenex.chat.basic.ext. The same helpers exist in io.modifier.core.ui.ext and io.modifier.core.ui.theme, and AndroidX ships collectAsStateWithLifecycle in androidx.lifecycle.compose. Other screens are moving at the same time, including variants that import noRippleClickable or throttleClick from the widget package, or color and size from the theme package. Keeping two copies invites drift. Only the imports need to change. AppThemeHolder and the widget.comm layout helpers stay where they are.

The catch is that the signatures need to match. The AndroidX collector takes lifecycleOwner and minActiveState with defaults, so plain calls should compile unchanged. I still need to check whether any call site passes an argument the old helper took. The same goes for noRippleClickable and bold in the library. There is no behavioural test to write. A clean compile is the real check, and I'll grep for leftover imports of the old packages before deleting them.